In a card's share options, the Small and Actual rows of a photo download the image and hand it to Android's app chooser as a file, but the Medium row, which should give the image at its full size, is not covered the same way. Also, an uploaded file that is not a photo (a PDF, for example) should be shareable from its card's share options: its Actual row should download the file from the source address where the upload put it and send it as a PDF. Without this, users cannot reliably share these items as real files.

Today the photo-sharing test opens a photo's card details, goes through three dots → Share, taps the Small row and checks that the share progress downloads the small image, that the chooser gets an ACTION_SEND with a content:// address under the file provider's share_downloads path, that the bytes land in Downloads/Dunes and that the sheet closes. It then shares again with the Actual row and checks the same. The Medium row, meant to be the image's full size, is not exercised, so I need the app side to make that row download and send a file in the same way, and I want the test to pin it down.

Rather than copy the Actual block a second time, I turn the repeat into a loop over the Actual and Medium row ids. Each pass reopens the share options through shareOptionsOf, clicks the row, waits for the next started activity, and checks that the sent stream is the same file address and that the downloaded bytes equal the photo. Since the test server serves the same bytes for each size, the file name and contents match for every row. This is why the assertions can be shared. I rename the test to say each size is downloaded and sent as a file, and adjust its comment to mention the Medium row.

The second need is an uploaded file that is not a photo. Its card's Actual row should download from the source address the upload produced and send it with type application/pdf. An item with no title probably gets the unnamed-download label as its file name, so the check should read Downloads/ plus that string rather than a fixed name. That test lives with the upload tests in another package, so shareOptionsOf has to become public; it probably also relies on openDetails and await from this class, whose visibility I still need to check.

Edge cases worth pinning down: the document picker's started activity must be drained before waiting for the chooser, or the wait would pick up the wrong intent; the sheet must be reopened for each row because it closes after sharing; and the shared type for the upload must be the PDF type, not an image type. The app-side code for the Medium row and the non-image Actual row still needs a look to confirm both go through the same download-and-send path.